Several hosted-game test classes each carry their own copy of the same "wait until this screen is settled" predicate: the mode and actionCode match, and the checker is neither busy nor animating. Some of them also copy the walk from start-up to the main menu and the reading of slot text. The copies drift and make every test file longer than it needs to be. The test classes should rely on one shared definition of a settled screen, so that a change to what "settled" means is made in one place and every test follows it.

This test class, which drives the hosted game through title, sound question, main menu, exhibition setup, match start and a hide/show of the canvas, defines a private static screen(mode, actionCode). It returns a Callable<Boolean> that is true when HostedGame.number("mode") and number("actionCode") equal the given values and the checker's "busy" and "animating" fields are both false. Every step passes that Callable to HostedGame.waitFor. CreatedWrestlersTest, PauseAndKeyCodeTest and OptionsHelpAboutTest have the same method word for word. CareerInHostTest has it split into on() and a waitFor() wrapper.

Rather than keep five copies, I am giving HostedGame a static screen(mode, actionCode) with the same condition and the same return type. Then each call site here only needs the class qualifier, and HostedGame.waitFor keeps its current signature. One other route would be a helper like waitForScreen(mode, actionCode) that waits directly. But CreatedWrestlersTest and PauseAndKeyCodeTest wrap the wait twice around a sleep, and CareerInHostTest sleeps after it. Returning the predicate keeps those local wrappers simple and leaves their timing untouched.

In this file the change is mechanical. The private screen method goes, and each waitFor(screen(...)) becomes waitFor(HostedGame.screen(...)). The codes stay the same: 0/0, 0/32 and 1/44 on the way to the menu; 7/456, 7/461, 7/445, 7/466 and 6/430 for the exhibition; 3/242 after the hide/show. The test that waits on "finished3" still keeps its own Callable, and Callable is still used for the baseX wait later on, so the import likely has to stay. PauseAndKeyCodeTest, by contrast, loses every use of Callable, so its import can go.

In the other classes, the hand-written walk to the main menu becomes HostedGame.toMainMenu(30000). That walk waits for finished3, then screens 0/0 and 0/32, with a press of fire after each. The callers still wait for 1/44 themselves. I am not touching this file's b_ and c_ tests that way, because they check ENGLISH and PLAY along the route, and that check is the point of those tests. The two places that read slotValues by hand, CareerInHostTest and OptionsHelpAboutTest, move to HostedGame.slotText(n). That helper has to return null for an empty slot, as OptionsHelpAboutTest's old slot() did.

The behaviour to pin down is that the shared predicate must be exactly the conjunction the copies had. That means mode, actionCode, not busy and not animating. If it dropped the busy or animating test, presses would land during transitions and be lost, which is what the double-wait comments warn about. No new test is needed: the existing suites, run in their fixed NAME_ASCENDING order, exercise every screen code through the shared helper. If they still reach each screen and read the same item texts, the move kept the behaviour.